The class in app.search called ActionValidator only holds generic string helpers (isNullOrEmpty, isEmpty). Nothing in it has to do with actions. The name misleads people who read the update, trending and receiver code. It should be named for what it does, with no change in behaviour.

In UpdateData, the worker fetches the update endpoint through HttpUtil.get. It only logs and parses the body when ActionValidator.isNullOrEmpty(response) is false. The helper class has the Javadoc "String checks", a private constructor and static null-or-empty checks. Its name suggests action validation. It is used across the codebase for HTTP bodies, locale parts, filter strings and intent actions. I want to rename the class to StringChecks and leave the method names and logic alone, so every call site keeps the same semantics. I don't want to add a new class beside the old one, because that would leave two names for the same helpers.

Every caller has to move along with it: AndroidReceiver, the trending and CPI data classes, YahooTrendingDataCallback, HttpUtil, Version, VisitorIds, DeviceInfo, RecentSearches and ParamValidator. A Javadoc mention in Events needs the same fix. Callers in other packages also need the import swapped, keeping the imports in alphabetical order. In UpdateData the guard stays negated, so a null or empty response still skips parsing. Proguard rules or reflection that name the old class probably need a look. No test is needed beyond a build that compiles and a test that isNullOrEmpty still returns true for null and "".